The order service and API layers declare their return types with opaque names like ap6, dv0 and yd6 instead of RxJava's Single, Completable and Scheduler. The signatures are hard to read and to use from callers. Make them state the real RxJava types so the contracts are obvious.

In OrderServices, getNewOrdersHistory and getOrder return ap6 wrapping List<Order> and Order. Both pass the result of orderMicroServiceApi through subscribeSingle from SchedulingHelper. The name ap6 is unclear, yet it is used exactly where an RxJava Single belongs. The same pattern runs through the sibling classes. ShopperOrderController and the OrderMicroServiceApi interface use dv0 for fire-and-forget calls and ap6 for value-returning ones. OrderRepository uses yd6 for its optional scheduler parameter. I'm mapping ap6 to Single, dv0 to Completable and yd6 to Scheduler, and importing them from io.reactivex.

I could add typealiases over the odd names, but that keeps the confusion alive. It is better to swap the types directly across the API interface, the repository, the controller and this service in one pass. A partial rename would leave type mismatches at call sites like subscribeSingle. That helper's own signature probably also needs to speak Single and Scheduler, so it needs a look.

This should change no behaviour, so the main check is that the project compiles. Any existing test on getOrder or getNewOrdersHistory should still pass through a Single unchanged.